Several robolectric tests each set up the same "later run of a registered car" by hand: an account, the signed privacy agreement, granted permissions, and the app's own services hosted. The copies drift apart, and one lives only in a speech-test helper. Tests should share one setup everyone can reach.

VoiceSearchPlayTest calls SpeakingAssistant.laterRun(app). That static helper seeds a WeCarAccount with id "car7" through AccountCacheMgrImpl. It also writes the agreement flags into the PrivacyAgreementHelper MMKV, grants the storage and network permissions, calls OwnServices.host, and asserts that awaitAccountReady succeeds. ColdVoiceStartTest and UploaderStartTest inline the same steps. ColdVoiceStartTest does not even assert that the account became ready. Because the helper is package-private in the speech package, other tests cannot reach it and copy it instead.

I am moving laterRun onto OwnServices, which the other tests already use. The account-only case goes into a small signIn helper next to it. I am not making SpeakingAssistant's helper public, because this is general app-start setup and has nothing to do with speech. For this file, the only changes are the call site and the OwnServices import. In UploaderStartTest, laterRun has to come after the gateway interceptor is installed, because that is where host ran before. The tests should still show that the account is ready before anything is played or uploaded.